MediaPlayerFragment carries some small lint and maintainability warts. It compares against a bare API number, 33, instead of the named version constant. It also casts the progress view's layout params to FrameLayout.LayoutParams even though only width and height are set. The cast makes the code break if the view's parent layout ever changes. This should be cleaned up with no change in behavior.

In onCreate, the fragment picks between the typed getParcelable overload and the deprecated one by checking Build.VERSION.SDK_INT >= 33. That literal hides the intent. Comparing against Build.VERSION_CODES.TIRAMISU says the same thing, reads clearly, and keeps the threshold exactly at API 33, so the branch selection does not move.

In updateProgressViewSize, the layout params are cast to FrameLayout.LayoutParams before width and height are set. Both fields live on the base ViewGroup.LayoutParams, so the cast adds nothing. It would throw a ClassCastException if progressView were ever placed in a different parent, for example a ConstraintLayout. I can apply directly to progressView.layoutParams and reassign the result, which still triggers a relayout. Margins or gravity are not touched here, so nothing needs the FrameLayout type. Afterwards I should check that the FrameLayout import is still used elsewhere in the file. A check worth keeping is that rotating to landscape still gives the 64dp size and portrait still gives 48dp.